Phone's settle draws a frame of every window on each call, even though most tests never need one. Settling should only advance the clock and run the main looper. Tests whose pager page change finishes only when a frame is drawn should draw that frame themselves, at the point where they expect it.

Right now settle loops until the end time, idling the main looper and following activity changes. Then it calls frame(), which draws every window from windows() into a shared frameBuffer bitmap, skipping windows with zero size. After that it idles and follows once more. The draw exists because a pager's page turn or a scroll animation only moves on when the display draws. Because of that, every tap pays for drawing into a full-size bitmap. It also hides which tests actually depend on a frame. I will remove frame(), the frameBuffer field and the extra idle/follow pass. settle then ends with the loop and the clock update.

The tests that relied on that draw need to ask for it explicitly. These are the tab switches in the message, login, home, article-list and education tests. Each of them draws the decor view, through a small helper or a screenshot, before asserting on the new page. Those assertions are what pin the behaviour down. Without the draw, the old page's views would still be found and the test would fail. Any other test that switches pages probably needs a look too.